When the launcher's fallback in gotoHomeActivity runs because the tvhome page can't be started, it sends an intent with the old "xiaomi.mitv.shop" shop-home action. That action points to the older app, not to this app's shop home. The fallback should open this app's own shop home activity so the back-home flow stays inside the current app.

Today gotoHomeActivity does nothing unless mBackHome is positive. When it is, it tries the tvhome page first. On any exception it builds an intent with the action "xiaomi.mitv.shop.action.SHOP_HOME_ACTIVITY" and a JSON payload carrying productID, postion and fromDetail fixed at 1. That action string uses the old package prefix. In this app, ShopHomeBaseActivity is the one meant to read fromDetail, so the fallback lands in the wrong place.

The fix is to switch the action to the "xiaomi.mitv.shop2" prefix. The JSON keys stay the same, including the misspelled "postion", because getIntentFromAdvertise reads exactly that key. Renaming the key would break the reader. PayDoneActivity's order-detail action is moving to the shop2 prefix too, so other hard-coded "xiaomi.mitv.shop." actions probably need the same sweep. I still need to confirm the manifest declares the shop2 shop-home action. A test should check that the fallback intent's action is the shop2 string and that fromDetail still arrives as 1.